The family-member list is being moved into the app's own layer next to the new family-member list and edit screens, and it has to render and react through the family-row layout. Today the view holder is tied to a generic image-and-text row and to an adapter field that no longer fits. Each relative row needs to show the member's name, and tapping the row or its delete icon has to reach the adapter's item selection listener, so that editing and deleting keep working.

Right now FamilyMemberViewHolder takes an ItemImageTextBinding. It marks titleTextView as selected so the name can marquee, and it attaches adapter.owner as the click listener on containerLayout and iconImageView. The Kotlin FamilyRelativeAdapter now binds through the app.databinding2 FamilyItemBinding. It tags binding.root and familyMemberDeleteImageView with the position and fills familyMemberNameTextView and memberRelationEWHTV. Because the holder still exposes the old binding type, it no longer agrees with the adapter. The listener is passed into the adapter's constructor as itemSelectionRequestor, and from Java I reach it through getItemSelectionRequestor(), not an owner field.

So I change the binding field and the constructor parameter to FamilyItemBinding. Selection moves to familyMemberNameTextView. The shared listener goes on the root view and on familyMemberDeleteImageView. I could wire up a separate listener for each view, but the single-listener design stays: the adapter tags both views with the position, and the listener can tell row from icon only by which view was clicked. Other code still needs checking. The constructor dereferences owner and its requestor, so neither may be null. The javadoc @see still points at ItemImageTextBinding and should probably be updated. A test should check that clicking the root and clicking the delete icon both reach the same requestor, each carrying the bound position tag.